Opening the main screen while nobody is signed in, with only a leftover user record from the old app version on the device, should take the user straight to the welcome screen. It must not send any image updates to the server for that stale record first.

The legacy tests already cover launching MainActivity when an old-format user is kept under the "currentuser" preference. In that case the app migrates that user's pictures and sends PATCH requests to the image endpoint, two of them in the existing case. What I need to settle is the path where the only user data is that legacy record and there is no current session. That is probably what "signed out" means here. I suspect MainActivity, or the migration it starts, treats the legacy record as a live session. It then patches images before it notices nobody is signed in. The sign-in check should come first, and the migration should only run for a real signed-in user. I'll confirm the exact order in MainActivity and PreferencesManager.

The test stores a legacy user owning one picture from the stub server and launches MainActivity. It then asserts two things. The next started activity must be WelcomeActivity. No request starting with "PATCH" may reach the server.